The presenters in the user module, BankPresenter among them, still compile against two older base libraries, base.common.core and basic.lib.core. The shared base library now lives under com.common.basic, and its BasePresenter registers requests and views through different method names. Until every presenter is moved to that package and its API, the module is split across incompatible base types. Wallet, bank-card and payment screens need to keep querying user info, listing banks, unbinding cards and creating orders exactly as they do now.

BankPresenter currently imports RxExt and BasePresenter from base.common.core. It attaches its view through setView. Each request is run with RxExt.execute, and the result is handed to addDisposable. queryUserInfo passes -1 as a mode to BankUserInfoCallback, queryBankList uses BankListCallback, and deleteBankCard null-checks bankCardNo before calling unbindBankCard with BankOptionalCallback. The other presenters have the same problem, some importing from base.common.core and some from basic.lib.core. So the fix is a move onto com.common.basic, not a local patch to one class.

Under com.common.basic, the execute helper is in FileUtils, which is an unclear name for it. The base class takes attachView instead of setView, and addSubscription instead of addDisposable. I rename the calls rather than add adapter methods on the old names, so that every presenter matches the shared base directly. The arguments stay as they are: the same service calls, the same callbacks, and the -1 mode only on the user-info call. I also update the comment about that mode to say BaseSubscriber, since that is probably what the callback extends now. The callback classes probably need the same move onto the new base, and that still needs a look.

The same edit goes into UserPresenter3, FeedbackPresenter, ScanCodePresenter, ProductPresenter, ProfilePresenter and PayOrderPresenter. In PayOrderPresenter I also correct the Javadoc that names the registration method. A test should pin down that setViewOf makes getView return the given view. It should also check that each query goes through FileUtils.execute with the right service call, and that it is tracked by addSubscription so that detaching the view cancels it.